The JS bridge method that opens the IM function board still reaches listeners through the old top-level `bus` helper. Call sites are moving to the shared `EventBus` object from the observer package. This method should use it too, so listener lookup goes through one entry point and the old helper can eventually go away.

Today `OpenIMFunctionBoardMethod.handle` ignores its JSON parameters. It fetches the `ChatEventListener` proxy through `bus<ChatEventListener>()` imported from `eventbus`, calls `openExpandPanel()`, and then reports success at once with `callback.onResult(null)`. Nothing about that behaviour is wrong. The only issue is where the listener proxy comes from, since the project is standardising on `observer.EventBus`. I'm swapping the import and the call to `EventBus.get<ChatEventListener>()` rather than adding a local wrapper or alias, because a shim would keep the old name alive.

The dispatch semantics need a check. I need to confirm that `EventBus.get` returns a broadcast proxy that reaches the same registered `ChatEventListener` instances as `bus` did. Probably the chat screen registers through the same bus, but if it still registers through the old one, the panel would silently stop opening. Other callers of `bus` likely need the same migration. A test should pin down that invoking the method triggers `openExpandPanel` on a registered listener and that the callback receives null.